The game display activity has no input layer. The session runs and the game renders, but on a phone there is no way to play. Touches do not drive the game. Focused edit boxes do not bring up the soft keyboard, and the view is not fitted around the field being typed in. There is no on-screen keyboard button. Gamepad buttons and sticks are not routed to the game. If the game throttles itself as if backgrounded, nothing gives it focus back. We need touch, keyboard, controller and frame-state-driven input wired into the display activity so the session is actually playable, including when a second screen holds session focus.

Right now the activity adds the X server view straight into root, registers the window modification listener, and then adopts the dual display controller. The input-routing hook, sessionFocusChanged, is an empty method with only a comment about issue 11. Nothing overrides dispatchKeyEvent, dispatchGenericMotionEvent or dispatchTouchEvent. The loginProfile field already exists "for the frame sampler of the touch layer", but nothing consumes it. The pieces exist in the touch package, namely the touch view, IME controller, keyboard button, frame state sampler, surface readback and foreground recovery. They just aren't attached.

I'll add an attachInput step right after the window listener is registered. It runs before dualDisplay is assigned, so the session-focus supplier given to the touch view has to read the field lazily. It falls back to the touch view's own window focus while dualDisplay is null. The IME controller needs one container it can scale around the edited field, and that container must include the rendered game. So I'll pull xServerView out of root and put it with the touch view into a new gameSurface FrameLayout. That FrameLayout goes in at index 0 of root with MATCH_PARENT, so anything layered later, such as the keyboard button, stays on top. The camera drag path goes through WinHandler, so I'll create one if the server has none yet. The two launcher preferences, imito_auto_keyboard and imito_auto_text_zoom, both default to true and feed the IME controller. Automatic opening comes from the touch view's keyboard callback. Manual opening, from the button or the controller, goes through showKeyboard. showKeyboard prepares a manual editor first and does nothing once the session has ended.

Frame state is the awkward part. Reading pixels has to happen on the renderer's thread, but the viewport comes from the touch view on the UI thread. I'll use a 100 ms tick on the handler that snapshots geometry into a volatile int array: surface size, viewport origin converted to GL's bottom-up rows, viewport size, and whether the frame-rating window is tracked. The tick then queues sampleFrame onto the renderer as a status event. The sampler's callbacks post back to the handler, and acceptFrameState and acceptLoginScreen both check sessionEnded before touching views. The tick starts in onResume only when a sampler exists and the session has not ended. It is removed in onPause, so nothing samples while we're hidden. On session end I'll null the sampler field before closing it, so a sampleFrame already queued sees null. I'll also dispose of the IME controller there.

Foreground recovery needs to know whether a finger is down. Otherwise, refocusing the game window mid-gesture would fight the user. dispatchTouchEvent sets a volatile touching flag on ACTION_DOWN and clears it on UP or CANCEL, then always defers to super, so the touch view still gets the event. When recovery fires, I'll take the window-manager lock, look up the frame-rating window, and bounce focus to root and then to the game. If the window is gone, I'll return quietly.

Controller input goes to the touch view first from dispatchKeyEvent and dispatchGenericMotionEvent. These fall through to super when it declines, which matters for ordinary keys. sessionFocusChanged now tells the touch view, so gamepad routing follows whichever screen holds focus. I still need to check that the touch view's methods tolerate being called before a game state arrives.

Tests should pin down several things. gameSurface sits under root with the X server view and the touch view inside it. The tick stops on pause and resumes on resume. Nothing is delivered after sessionEnded. Controller events are consumed only when the touch view claims them. Refocus does not happen while touching. With a second display attached, controller focus follows dualDisplay.hasSessionFocus rather than window focus.